Converting a framework string to a plain Java string in MapElementCollection goes through a helper called V. That name says nothing about what it does. Callers should use a readably named conversion, matching a project-wide cleanup of cryptic helper names, so the code is easier to follow and maintain.

In MapElementCollection, when an element's tooltip is non-empty and a title dockable exists, a new title gets its text from com.belnevo.sfxnet.System.String.V applied to the tooltip. V turns the wrapper string into the plain text that setText takes. For an existing title, the text instead grows by the gallery caption plus the tooltip through concat and concat2. The name V is opaque. The same cleanup is going through other files: MapElement's annotation-text and link-url conversions, and the bi helper in GalleryItems and PointHotSpot that wraps a plain string. I am pairing them as unbox and box so the direction of each conversion reads from the name.

I am only renaming the call here. The tooltip conversion and the branch on newTitle behave exactly as before, and the concat path stays as it is. The helper itself needs renaming in the String class, and every remaining caller of V has to move, or the build breaks. Since behaviour does not change, a compile plus the existing title and tooltip tests is enough. It is also worth checking that a new title's text still equals the tooltip.